In the grid layout edit manager, the helpers that build menu cells and ecro-event cells keep the logic object they are about to return in a local called `cll`. The name is cryptic. It reads like a typo or a stray abbreviation, and it makes these already long factory methods harder to follow. I want the local to have a descriptive name that says it holds the cell's logic object. Behaviour must not change at all: the same cells are created from the same arguments for every item type, and the same object is returned.

Right now `createMenuCell` declares `CellMenuLogic cll = null`. It then switches on `ecroItemType.ordinal()` and uses the numeric cases 38, 37, 36, 35, 34, 30, 31, 32, 4 and 58 to pick a `CellMenu.createNew...Cell` factory. Every branch wraps the result with `new CellMenuLogic(cellMenu)` and stores it in `cll`. The default branch builds ecro events with `createEcroEvents`, creates a plain menu cell, attaches those events, and wraps it the same way. The method returns `cll`. The first `createEcroEventCell` overload works the same way: it declares `CellEcroEventLogic cll`, assigns a wrapped `CellEcroEvent`, and returns it.

The only problem is the name. `cll` sits next to locals that are already spelled out, like `cellMenu`, `cellEcroEvent`, `cellPadding` and `ecroEventsOut`, so the three-letter form stands out. It hides what the variable is: the logic wrapper, not the cell. That difference matters in these methods because both a cell and its logic object are in scope at once. I'm renaming it to `cellLogic`. That matches the method return type `CellLogic<? extends Cell>` and reads naturally beside `cellMenu` and `cellEcroEvent`.

I could go further. I could collapse the repeated `cellLogic = new CellMenuLogic(cellMenu)` into one wrap after the switch. I could replace the ordinal literals with enum constants. I could return directly from each case. All of those are worth doing at some point, but each one changes control flow or case matching. The numeric ordinals in particular depend on the declaration order of `Cell.EcroItemType`, and I'd want to check that before touching them. I'm keeping this pass purely lexical so it is trivially reviewable and carries no behavioural risk. I'm also leaving the odd indentation and missing spaces alone, such as `y,xCount`, `cellName,textSize` and `chars,textSize`, so the change stays focused.

Both the menu-cell method and the first `createEcroEventCell` overload use the name. In each case it is a method-local variable, so the rename cannot affect callers or any other class. In each method I have to rename every assignment and the final `return`. If I miss one, the code either fails to compile or refers to an undeclared name, and the compiler catches that. There is no field named `cellLogic` for the local to shadow within these methods as far as I can tell, but I'll confirm that before finishing. The second `createEcroEventCell` overload, the one that takes an `EcroItemType`, probably uses its own locals. I'll check it for the same abbreviation so the naming is consistent across the file.

There are edge cases in `createMenuCell`. The variable starts as `null`, but every case, including the default, assigns it before `break`, so the method never returns `null` from a missing assignment. The rename doesn't change that. The `CellEcroEventLogic` variable is declared without an initializer and is definitely assigned before use, which the compiler already enforces.

No new test is really needed for a local rename, because compiling proves the renaming is consistent. If there is coverage for these factories, it should keep passing without changes. That coverage should check that each handled ordinal produces a `CellMenuLogic` wrapping a cell of the expected kind, and that an unhandled type produces a menu cell carrying the events from `createEcroEvents`. For the ecro-event factory, it should check that the supplied `ecroEventsOut` end up on the returned logic's cell.